On the in-conversation message search screen, results can get out of sync with what was typed. When the keyword changes quickly, responses from earlier searches can arrive late and overwrite the list for the current keyword, so the count and messages shown can belong to an old query. Separately, when the conversation does have matches, the screen hides the result list and shows the "no results" text instead. Also, if loading more results fails, further paging appears to stay blocked. Results should always reflect the current keyword, matches should be visible, and paging should recover after an error.

searchConversation(query) fires two asynchronous RongIMClient calls. One looks up the conversation-level search result to get mMatchCount and build the header text. The other calls searchMessages with a limit of 100 and fills messagesList and mMessageShowCount. Neither callback checks whether the keyword is still current, so a slow response for an older keyword can land after a newer one and overwrite the state. loadMoreChattingRecords has the same issue: it passes mFilterString to searchMessages and appends whatever comes back. On top of that, in the branch where this conversation's result is found, the code makes ll_rong_detail visible but sets lv_chatting_detail_list to GONE and tv_search_no_results to VISIBLE. That is the reverse of what a match should show.

My fix is to capture the keyword when each request starts and drop the response if it no longer equals mFilterString. For searchConversation I make the parameter final so the anonymous callbacks can read it. In loadMoreChattingRecords I copy mFilterString into a local final variable, because the field may change before the callback runs. I could cancel in-flight requests instead, but the Rong client probably doesn't offer that here, and comparing keywords is simple and local. The check relies on mFilterString being updated to the new keyword before searchConversation runs. I still need to look at the caller to confirm that ordering. In the load-more callback I leave mCompleteFlag = true before the stale check, so a dropped response still frees the paging guard. onError currently does nothing, which probably leaves mCompleteFlag false and blocks any further load-more, so I set it to true there as well.

For the match branch, I simply swap the two visibilities so the list shows and the no-results text hides.

Tests should cover these cases:
- Typing "a" then "ab", with the "a" callbacks completing last, leaves the "ab" results on screen.
- A conversation with matches shows the list, not the no-results text.
- A load-more error still allows a later load-more to be attempted.